AlbumEditFragment still extends the old BaseFragment, which no longer fits after the shared data-binding base in featurebase moved to a new name. It should build against the current base class, the same way the calendar and album-detail fragments are being moved over, so the gallery feature compiles consistently.

Right now AlbumEditFragment extends BaseFragment<FragmentAlbumEditBinding, AlbumEditViewModel>, passing R.layout.fragment_album_edit. Its imports cover featurebase's UniversalDataBindAdapter and DragAndDropHelper but nothing from ru.torlalin.featurebase.ui.common. Across the project, fragments are being switched to BaseDataBindingFragment from that package. AlbumDetailFragment, for example, swaps its BaseFragment import for it. So the old base is probably being renamed or removed, and this fragment needs to follow. The fix is small: import BaseDataBindingFragment and extend it with the same binding type, view model type and layout id. The viewModel override by viewModels() and the navArgs delegate stay as they are.

I still need to check that the new base keeps the same abstract viewModel member and the binding accessor this fragment uses. Some other call sites also had parameter renames, such as bindItemClick now taking method. I should look for any of those in this file's body. The real check is that the gallery module compiles and the edit screen still inflates and binds.